Google fast login has gaps around the account chooser and logging out. After a player logs out, the same Google account should be able to sign in again. If the chooser comes back "OK" but with no account picked, the player should be asked again. If they then cancel, the game should still get a guest login rather than no answer. Otherwise players get stuck with no login to continue from.

The existing fast-login test covers only the first Google sign-in. It checks for one answer plus one server login and a single track with type 3, and stops there. Nothing covers what follows a logout, or a chooser result that carries no data. I suspect the fast-login path keeps per-session Google state that is not reset on requestLogout, so a second attempt stalls. I also suspect a RESULT_OK with a null intent is treated as success with no account, or is dropped, so the game never hears back. I still need to look at the chooser handling to confirm which it is. The behaviour I want is to treat "OK without an account" as not-yet-answered and show the chooser again, and to treat a cancel as a fall back to a guest login. Simply failing would leave the game waiting.

The tests should pin down four things. requestLogout reports onLogout(null) as the third call. A second fastLogin returns a googlegame_ username. The call count then reaches four. In the new scenario, a second chooser is started after the empty OK, and after the cancel the game's second call contains username=guest. Related sign-in cancel and retry cases for Facebook, VK and upgrade are moving in other tests at the same time.